The splash screen activity carries leftover clutter. It looks up the loading image into a local variable that nothing ever reads, imports a widget class only for that lookup, and builds the tutorial intent in three lines where one would do. This should be tidied without changing behaviour.

In onCreate, MainActivity sets the layout and then fetches loading_img with findViewById into a local ImageView that nothing ever reads. The layout probably shows the image on its own, so the lookup is dead code, and the ImageView import exists only to support it. I'll drop both. The view stays in activity_main; I'm only removing a reference nobody uses. In the handler's handleMessage, the Intent is declared, assigned and passed over three lines, which I'll fold into a single startActivity call with the same target, TutorialActivity.

Behaviour must not move. The 3000L delayed message, the overridePendingTransition with the umeng slide animations, and the finish afterwards all stay as they are. No other file needs touching. There is little to test beyond confirming it builds and that launching still shows the splash, then slides into the tutorial, with Back not returning to the splash.